Conversation sync sometimes leaves the local list incomplete or stale. When a server page request fails, the failure looks like an empty page, so the sync carries on as if nothing were wrong. Paging can also send an incremental sync time in cases where a full fetch is wanted, such as first-time mode or when there are no local conversations. A failed fetch should be reported as a failure, and full fetches should not be filtered by the last sync time.

Right now fetchServerPage returns an empty list whenever the response is null, not successful, has null data, or has null items. The caller then posts that empty page (appending it unless lastSyncTimeValue is "0" or isFirstTimeMode is set), so a network or server error cannot be told apart from "no conversations on this page". I want to split these cases. A null, failed, or data-less response should throw an Exception carrying the page number, so the sync's error handling sees it. A successful response whose items are null is still a real empty page and should keep returning an empty list. I still need to check that the enclosing code catches the exception and does not just kill the thread.

The paging call also passes lastSyncTimeValue parsed as a long, unless it is zero. In first-time mode, or when conversionCount is zero or less, that still narrows the server query even though the page is treated as a full load. I want the sync filter to be 0 in those cases, and also when the value is "0", so those pages are fetched unfiltered. Tests should cover three things: a failed response throws, null items yields an empty page, and first-time mode or a zero count sends 0 as the sync time.